When a parent edits the income documents on a pre-application and one of the chosen photos can't be read, the save fails with a generic error, yet the documents already on file are deleted anyway. The parent ends up with fewer submitted documents than before. A failed edit should leave the existing documents untouched.

In both the first and second income-document modify paths, the view model builds docList, turning each chosen file into a multipart with toMultipart. If docSubmittedIdx is non-empty, it calls NetworkRepository.deleteSubmittedDoc, and only then checks whether any entry's file is null. On a null file it sets _modifyResult to ERROR_ETC and returns. So an unreadable photo, for example a gallery Uri whose file is gone, gets the user the error, but the delete has already gone to the server and the old submitted documents, such as the hiring insurance certificate, are lost.

The smallest fix is to reorder the two steps: run the null-file validation first, and issue the delete only once every part is known to exist. I apply it to both methods, since they share the bug. A fuller transactional upload would be a larger change. Even with the reorder, a failure during the parallel upload after the delete can still leave things inconsistent, so that path probably needs a separate look.

The test should open the modify screen with one existing hiring-insurance document and pick a photo that no longer exists. It should then confirm the error toast appears and that the server still holds exactly one submitted document.